The ticket purchase test checks only what the success screen shows after Ada buys a ticket. It never confirms that the backend actually recorded the ticket for her. The test should also verify that her own tickets list, the one the tickets page loads, now includes the purchased ticket with the right event and number of persons.

Today the test stops at the success screen. It checks that the ticket amount is zero and that tvTicketPrompt shows the load_ticket_prompt text with the ticket number. That proves the UI reacted, but a purchase that never reaches Ada's account would still pass. The tickets page reads from GET customers/me/tickets, so that is the request worth asking. Checking the backend's internal state directly would skip the path the app depends on.

I take the API token from signedIn.repository.getApiToken through the SignedInApp.io coroutine helper. That needs a raw Continuation cast, which is awkward but keeps the test in Java. I send a plain HttpURLConnection with a Bearer header to page 1 and parse the response with JsonParser. I then assert that the first item in data has a uuid equal to the ticket number, an event_uuid of "event-2" and an nb_of_persons of 2. This assumes the new ticket comes first, which probably holds for a fresh test backend. No other code needs to change.